The clock widget's second hand can end up ticking faster than once per second, because repeated visibility checks stack extra copies of its update. It also keeps ticking after the view leaves the window, and it leaks styled resource arrays when the style configuration is mismatched. The clock should tick once per second, stop cleanly on detach, and release its resources on every path.

The check that decides whether the clock sits on screen posts secondsRunnable whenever the view's location falls inside the screen bounds. It never clears a pending post first. If the check fires again while a tick is already queued, a second chain starts, and the hand advances several times per interval. Calling removeCallbacks(secondsRunnable) just before post keeps exactly one chain running. In onDetachedFromWindow, only mHandler's mUpdataRunnable is cancelled today, so the seconds loop outlives the view. I'll call removeSecondUpdate() there and null out secondsRunnable. Whether the attach path rebuilds secondsRunnable before it is posted again still needs a look, so a later post can't hit a null runnable.

While in this file: when styleListArray's length doesn't match the dial, hour or minute arrays, the method returns early without recycling those TypedArrays. I'll recycle all three on that path, plus secondDrawableArray if it isn't null, since it can be missing. Tests should check that repeated visibility triggers leave one pending callback, and that detaching leaves none.